Several Robolectric tests each wire up the FileFormatService engine by hand before they run. They build the service, register its binder for the bind intent, call bindService with App's connection and then wait for fileBinder. This duplicates setup in every test. It also ignores the fact that the real App binds the engine itself when it starts. The tests should instead rely on the engine that App binds at startup, so they exercise the same path production uses.

Today PictureTransformerActivityTest's batch test opens with its own engine setup. It creates a FileFormatService through Robolectric.buildService, hands its onBind binder to shadowOf(app) for the bind intent, calls app.bindService with app.connection and BIND_AUTO_CREATE, then awaits app.fileBinder. The same block appears in AppTest, TaskActivityTest and ProcessVideoActivityTest. Robolectric creates no service on a bind, so the binder has to be registered before App's own startup bind happens. Registering it inside each test comes too late for that bind, which is probably why the tests bind a second time.

The fix belongs in TestApp.onCreate. Before super.onCreate, it builds and creates a FileFormatService, keeps its ServiceController in a static field, and registers the binder for the bind intent. On the next App it destroys the previous test's service, so engines don't pile up across tests. With that in place, this test drops its setup block and the now-unused ComponentName, Context and FileFormatService imports. The shadowOf import stays because it may still be used elsewhere in the file; that needs a look. A remaining concern is whether anything needs fileBinder set before the test's first action. The batch test should still see both pictures finish using only the engine App bound at start.